The keystore utility class does not do everything its callers need. Converting a certificate chain to the SSL provider's certificates throws a plain CertificateException, but callers expect the server's own exception type. There is also no single place to find out whether a keystore alias lives in a hardware security module, or what store type and JCA provider a keystore or truststore alias is configured with.

Today getIaikCertificates copies each certificate of the chain into an iaik.x509.X509Certificate built from its encoded form. It declares CertificateException, which the callers are probably not written to handle, since they work with com.wm.util.ServerException. I will catch CertificateException around the loop and rethrow it as a ServerException carrying the message. That keeps the conversion itself as it is and only changes what the callers see. The cause is dropped, because I am only sure of a String constructor on ServerException. The class already has its own nested KeyStoreException, but that is specific to keystores, and the server-wide type fits the callers better.

The other need is reading per-alias configuration. The keys are built as "watt.security.keyStore." or "watt.security.trustStore." plus the alias, followed by ".isHsm", ".type" or ".provider". The HSM flag applies only to keystores and defaults to false. The store type defaults to KeyStore.getDefaultType(). The provider lookup uses the property read without a default, which I expect returns null when the property is unset, meaning the default providers. I will put these reads in small static helpers so the key spelling lives in one place and callers do not repeat it.

A test should check that an undecodable certificate comes out as a ServerException. It should also check each helper with and without its property set, for both a keystore and a truststore alias.